The copyFields helpers in our model classes are full of casts that do nothing: each one casts a parameter to the type it already has. This clutters the code and draws redundant-cast warnings. I want the casts gone everywhere, with copying behaving exactly as it does now.

In NodeExternalCache.copyFields, once both instanceof tests pass, the method copies four fields from resourceB to resourceA: isEnabled, isHyaEnabled, isRewarmEnabled and pcsSize. Each call casts both arguments to NodeExternalCache first. The parameters are probably already declared as NodeExternalCache, so those casts are pure noise, and the same is true in the copyFields helpers of NisService, Ipspace, Fabric, FcPort, LunCopy and the other model classes. I will call the getters and setters directly on the parameters and assign them straight to the typed locals where a method uses locals.

I am keeping the instanceof checks, even though they look just as redundant. For typed parameters they now act only as null tests. The comments rely on this: a null resourceB fails the test, so nothing is copied and resourceA keeps its values. Dropping them would change behaviour.

A test should check that all four values arrive in resourceA. It should also check that passing a null resourceB leaves resourceA's values unchanged.